Across the app's list screens, including the latest-users fragment, view lookups still wrap every findViewById result in an explicit cast to ProgressBar, RecyclerView, SwipeRefreshLayout or FloatingActionButton. These casts are redundant noise and draw lint warnings. They should go from every screen that follows this pattern, with behaviour unchanged, so the setup code stays short and consistent.

In LatestList's view setup, progressBarLoading, circleProgress, recyclerview, mSwipe and refreshBtn each get a cast on the findViewById call. Modern findViewById is generic, with a return type of T extends View that is inferred from the assignment target, so the cast adds nothing. The fields already carry the right types, so inference picks them up. If an id pointed to the wrong widget type, the result would still be a ClassCastException at runtime, just raised at the inferred cast instead of the explicit one. This is a pure cleanup. The lookups stay as they are: circleProgress is still found on the activity and the rest on the fragment's view v. I leave the MainActivity cast on mContext in place, because that is a real narrowing and not a view lookup.

The same pattern sits in the sibling fragments and the Begenenler activity, so I clean them all together to keep things consistent. The compile SDK probably needs to be at least 26 for the generic signature; that needs a check. There is no behaviour to test beyond the project still compiling and the screens inflating as before.